When the pattern-lock screen falls back to asking for the login password, typing the password sends it to the endpoint that changes the login password instead of the one that checks it. The password should only be checked: unlock on success, and leave the account untouched.

In VerifyPatternFragment, the password dialog's confirm button calls modifyLoginPassword. That method posts the text through ApiClient.modifyLoginPw. On a result code of 0 it calls onVerified. So proving who you are actually runs a "change password" request. That is the wrong operation for a verification step. It probably either changes the stored password or fails for reasons unrelated to whether the password is right.

I will point the call at ApiClient.verifyLoginPw. That client method still needs a look to confirm it exists and takes a ModifyLoginPwBody. I will also rename the method to verifyLoginPassword so its name matches what it does. The request body, the code == 0 check, the empty-text toast and the dialog dismissal all stay as they are. A test should type a correct password and expect onVerified to run with the password unchanged. It should also type a wrong one and expect no unlock.